The list adapters keep their Broccoli placeholder instance in fields with generic or inconsistent names, such as `placeholder`, `shimmer` and one shared name across adapters. This makes it unclear what each field holds. The adapter fields are wanted renamed to say what they are. The account-transfer fragment must keep clearing loading placeholders once data arrives.

When results come back, FragmentFurikae copies the new history list into targetResult. It then reads the adapter's Broccoli field. If that field is non-null, it calls removeAllPlaceholders and nulls the field so the placeholder is not reapplied, and then it notifies the adapter and re-sets it on the listView. The adapter's field is being renamed from `placeholder` to `broccoli`, so this fragment must follow. FragmentFurikomi has the same pattern and needs the same edit. The reminder adapter in MainTransferPresenter gets its own field name for its Broccoli.

I'm keeping the null check and the null assignment exactly as they are, because only the name changes. I still need to check every other reader or writer of the old field names in the project so nothing stops compiling. A test should confirm that after results load, the placeholders are removed and the adapter's field is null.